The Google device-type wrappers, such as the clockradio device, each depend on a separate getter object (TimerGetter2, for example) and on an internal device factory just to load their traits. This is a lot of indirection for a simple lookup. I want each trait to be read straight from the trait provider, with the same behaviour as before: fetched on first access and cached.

Right now GoogleClockradioDevice's companion is built on ClockradioDeviceInternalFactory.instance. Its timer is a synchronized Kotlin lazy that wraps TimerGetter2(traitProvider). The doc comment says the fetch happens only on first access, is cached, and is retried on the next read if it fails. I want that contract to stay. An inline lazy { traitProvider.getTrait(Timer)!! } keeps all of it. Default lazy is still synchronized, a throw still leaves the value uncached, and because of the !! a missing trait still throws instead of giving null. I prefer this to keeping a thin getter class, because the one-line lookup reads directly.

The companion switches to ClockradioTypeFactory.instance, matching the clock and closet devices. The getter classes and the old internal factories probably need a check for other users before anything is deleted. A test should check three things: the timer is fetched once and then cached, a failing fetch is retried, and TYPE_ID stays "home.matter.6006.types.010a".